StateMachineBuilder keeps its transition table in EmptyMap, an unclear type whose name suggests it holds nothing, though the builder needs to store and look up transitions per state and event. The table should hold entries the way a normal mutable map does, so registered transitions are kept and found.

Right now the constructor sets transitions to a new EmptyMap. When a transition is added, the per-state inner map comes from transitions.get(obj), and if that is null a new EmptyMap is created and put back. The builder then relies on put and get working on both levels, and the duplicate-check comment says a (state, event) pair may be registered only once. A type named EmptyMap does not clearly promise that entries stick, so I want a plain mutable map with known behaviour. I'll use java.util.HashMap and add the import. Collections.emptyMap would be wrong because it rejects put. I keep the field as a raw Map, so nothing else in the class has to change.

The same swap is needed in the other classes that build EmptyMap instances. The ones already wrapped in Collections.synchronizedMap stay wrapped. I'm not adding synchronisation here because the builder is probably used from one thread. A test should register two events on one state and check that both are stored, and also check that registering the same (state, event) pair again still throws.